The reward container views build their labels from `ReplaceTextUtils.getCoinName()`. They also import `SensorsDataAutoTrackHelper` from its old `sdk` package. Both are out of step with the current utility and analytics APIs, so the views need to be brought in line. The reward unit shown in the text should match what the rest of the app uses, and the auto-track helper import should resolve against the current library.

In `NoCompleteRewardContainer`, the play-time and total-coin labels are built with `String.format` and `ReplaceTextUtils.getCoinName()` as the currency word. The sibling containers (`CompleteRewardContainer`, `CompleteRewardContainer2`) and the sign-in dialog are moving to `ReplaceTextUtils.getRewardUnit()`, and this file should follow so every reward screen names the unit the same way. I keep the argument order exactly as it is. Only the source of the unit string changes, so each format placeholder still receives the same kind of value. The click-tracking helper `SensorsDataAutoTrackHelper` now lives under `com.sensorsdata.analytics.android.autotrack.aop`. That import has to change here or the class will probably not compile. `SensorsDataInstrumented` stays in the `sdk` package.

Other call sites of `getCoinName()` and the old helper import across the project still need a look. Whether `getCoinName()` remains available at all is worth checking before removing it.

A test should bind a reward bean and check that the play-time text and the total-coin text contain the value returned by `getRewardUnit()`. It should also confirm the module action, counts and user coin still appear in the same positions as before.